The layout code across the UI passes bare integers such as 1, 2, 8, 10, 12, 16, 18 and 20 as alignment arguments to setOrigin, setPosition, getX and getY. Nobody can tell which anchor is meant without looking up libGDX's bit values, and several comments exist only to decode them. Layout calls should read as their intended anchor, and on-screen behaviour must not change.

In RombAnimation, addRomb and the resize loop both call setOrigin(1) and setPosition(x, y, 1) on each diamond image. In libGDX's alignment bitmask, 1 is center. The same pattern appears elsewhere: ShopPanel uses 18 (top-right) and 2 (top), and BonusButton uses 16 (right) and 12 (bottom-left). StickerGrid uses 4 (bottom), 8 (left), 10 (top-left) and 20 (bottom-right). AbstractBadge uses 16 and 8. The literals work, but they are opaque, and comments like "Origin 18 is top-right" show that readers already have to decode them.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and import Align where it is missing. Each constant is the same int, so this is purely a readability change. Wrapping the values in a local enum or helper would add indirection for no gain, since Align is the vocabulary the framework's own API documents. The risk is mapping a number to the wrong name, so I'll check every value: 1 is center, 2 top, 4 bottom, 8 left, 10 topLeft, 12 bottomLeft, 16 right, 18 topRight, 20 bottomRight. The comments that decode numbers now probably need rewording. No behaviour changes. The best check is an existing screenshot or layout test, if there is one, showing actor positions unchanged after a resize.